After one download completes and is confirmed, starting another download can make the backend record the earlier, finished download as aborted. Confirmations that are resent for downloads that already finished should never mark them aborted. Without that, the server's download records are wrong.

At the start of each download, the helper resends the confirmations it still has saved. If one of those resends hits an API exception, the callback calls downloadFailed, which probably reports the current download as failed or aborted. Several other things add to this. Package downloads do not clear mPublciationToDownload, mDownloadOnlyPublicationList or mDownloadingHomeTO, so state from an earlier download carries over. startDownloadPublication saves new download data only after it has already started the async task. And removeOnDownloadHelperListenerForID removes the raw long id, but the map's keys are prefixed strings, so the listeners stay registered.

My fix has several parts. A failed resend should only log a warning. Real failures inside the download tasks, which today only print the stack trace, should call downloadFailed. The download data should be saved before the work starts. Stale fields should be reset. Listeners should be removed by the prefixed key, including any "_" suffixed variants.

The test should download 1001 and check that it completes and is confirmed. Then it should download 1003 and assert that the backend never logs "confirm <first id> aborted".